Each query that SQLAdapter runs leaks a JDBC statement. The adapter takes the session's connection, creates a statement, runs the query on it and only closes the result set, so the statement stays open until the connection itself goes away. In a long-lived session, or with pooled connections, these leaked statements pile up. Every statement the adapter opens should be closed once the rows are read. The adapter's test should prove this for several consecutive queries, not just check the returned rows.

Right now SQLAdapter chains sessionFactory.getCurrentSession().connection().createStatement(...).executeQuery(sqlFinal) and keeps only the ResultSet. The finally block calls rs.close() and catches a NullPointerException for the case where rs was never assigned. The Statement is never held in a variable, so nothing can close it. I'll keep the statement in a local st, run the query on it, and close st in the finally block before rs. Closing a statement also closes its result set, and calling close() on a result set that is already closed should be harmless under JDBC. If an exception is thrown before createStatement returns, st is null. The existing NullPointerException catch probably absorbs that, but I still need to check what else that finally block's catch clauses swallow.

Testing this is harder than testing the rows, because the adapter creates the statement internally and the test can't reach it. Rather than adding a hook to the production class, I'll give the test a java.lang.reflect.Proxy around the SessionFactory. The proxy also wraps whatever getCurrentSession and connection return, and records every Statement any call produces. This relies on SessionFactory, the Session type and Connection all being interfaces, which they need to be for the proxy to work.

The test must pin down two things. First, the three noms calls in filteredPagedSortedRowsAsDynaBeans produce exactly three statements, one per query, so a stray extra statement shows up too. Second, each of those statements reports isClosed() afterwards. The existing assertions on row contents stay as they are.